The attachment mapper doesn't compile against the current CV types. The CV model it builds now uses `createdAt` and `fileToken` instead of `uploadedAt` and `downloadToken`. The GraphQL `AttachmentInput` now expects `ID`, `name` and `url`. Until the mapper is aligned with these names, the CV upload flow can't build or run.

Right now the CV mapping in `AttachmentMapper` passes `uploadedAt = cv.createdAt` and `downloadToken = cv.downloadToken` into the target model. `mapAttachmentInput` builds `AttachmentInput` with `fileId`, `fileName` and `fileUrl`. Both sets of named arguments no longer match their constructors. The generated `UploadCvMutation` takes an `AttachmentInput` as `input`, and the field names it expects have changed. The CV model side has probably been renamed along with the new `CpCvResponse`/`CpCvInfo` types. The source values stay the same: `cv.createdAt`, `cv.downloadToken` and the `JobsAttachment` fields. So only the argument names need to change.

I'm keeping this to renaming the arguments rather than adding adapter layers or aliases. The values and their meaning are unchanged. The other callers of the old property names, such as `uploadedAt` and `downloadToken` on the model, still need a look. A test should check that `ID`, `name` and `url` carry `fileId`, `fileName` and `fileUrl`. It should also check that `createdAt` and `fileToken` receive the CV's `createdAt` and `downloadToken`.